Several classes, NonConnectedVehiclesUseCase among them, implement the dependency-container interface through an unclear name, q8.a_2. They resolve dependencies through opaque chained calls with a custom lazy mode. This makes the injection code hard to read and maintain. They should use the readable Koin component API, with the same lazy resolution.

Right now NonConnectedVehiclesUseCase implements a_2 imported from q8. It builds its Json with `lazy(G8.a_2.a.b())`, and the lambda calls `getKoin().f().b().c(Json::class, null, null)`: a class token, a null qualifier and null parameters. None of these names say what they do. The fix is to implement org.koin.standalone.KoinComponent and call `getKoin().get<Json>()` inside a plain `lazy { }`. That keeps resolution on first access, as the "Resolved lazily from the root Koin scope" comment promises.

Plain lazy uses synchronized mode by default. What G8.a_2.a.b() selected is unclear, so the thread-safety mode may differ slightly. For a single Json instance that should be harmless. The same rewrite has to land in every class that uses a_2, including the providers that pass qualifiers and parameters. A test should check that the first read of json returns the registered Json instance and that later reads reuse it.